When a user edits an existing attachment on a service request and the update fails, for example because the attachment index is bad, the failure is swallowed. The form still leaves edit mode as if the update worked, and the user gets no message. Instead, a failed update should keep the attachment in edit mode with the entered values and show an error on the attachment file field.

Right now the "updateuserAttachment" branch calls updateAttachment and then always calls svcForm.resetEditAttachments(). Inside updateAttachment, any exception is caught and ignored by an empty catch block. So a failed update looks exactly like a successful one: edit mode closes and nothing tells the user that the data, file name or headers were left unchanged. The cause is that the reset happens in the caller, which has no idea whether the update succeeded.

I'll move the reset into updateAttachment itself, right after the headers are assigned, so it runs only when the whole try block finishes. In the catch block I'll call setAttachmentValidationError for "attachmentFile" with TestServiceText.TEXT_SVC_ATTACHMENT_FILE_INVALID. That reuses the existing validation-error path instead of changing the method's signature to return a status. The caller's reset has to go. The cancel branch stays as it is. If the failure comes before the headers are set, they stay unchanged. A test should check that a bad index leaves edit state in place and adds the error. It should also check that a valid update clears edit state, both with and without a new upload.